When recording lost business, the flag start date the user enters on the form is ignored and never reaches the lost-business record. Failures during the recording are also only logged, so the user gets no message. The entered date should be saved, and failures should be reported to the user.

The method that fills the lost-business object copies the lost reason, the mark-all-wearers checkbox, the cancel-work-orders choice and the don't-update-inactive-date checkbox. It never reads dfFlagStartDate, so whatever date the user picks is dropped. I'll set it on lostBusiness with setLflagStartDate. I'll convert the field's getSQLDate through ABSDateUtils.fromDateToLong, since the setter probably takes a long. What happens when the field is empty still needs a look: I'm not sure fromDateToLong accepts a null date. A test should check that the chosen date ends up on the object as the matching long value.

In the worker's exception handling, a general Exception goes to handleWithLogOnly. The Throwable branch just below uses handleWithDialog with the same msgCannot_Record_Lost text. So a normal failure disposes the progress dialog and closes quietly, and the user may think the record was saved. I'll switch that branch to handleWithDialog so it matches the Throwable branch. ProcessCancelledException stays silent, since the user cancelled on purpose.